The CAS form has several send and loading problems. If the form is opened without extras, as the list's add button does, the flag appended to the post URL is null. When a photo upload fails, the screen still closes as if everything worked. After such a failure, sending again should save over the same CAS instead of creating a second one. Master-data lookups started close together can read each other's query. Loading dialogs can pile up, and their progress threads keep running after the dialog is gone. The goal is reliable saves and honest feedback.

Today `Update` is a static field that `RetrievingCAS` sets only from the "flag" extra. When the form opens with no extras it is never assigned. On a fresh process it is null, and `strURLCAS + Update` posts to a URL that ends in the text "null". Because the field is static, it could also keep an earlier value such as "1" from a previous edit. So I reset it to "0" at the top of `RetrievingCAS`, meaning a new CAS, and let the extras override it as before. The javadoc and the comment at the post call get updated to drop the "null" remark.

The upload task is worse. Each of the five photo blocks catches `Throwable` and ignores it, and the result is hard-coded to "berhasil". The `result.equals("")` branch in `onPostExecute` can therefore never run. Even when every upload fails, the dialog closes and the user lands on the list. I start `result` at "berhasil" and set it to "" in each catch. That makes the existing error toast reachable. The error branch also has to dismiss `progressDialog`, because it did not, and leaving it up would lock the screen. The CAS record itself is already saved under `MobileCASID` by that point. So a second press of send must not create a second row. Setting `Update` to "1" there puts `MobileCASID` into the body, so the resend saves over the same CAS. I prefer this to deleting the record or retrying uploads automatically. It reuses the edit path the form already has.

`ParameterResult` is one field shared by six lookup tasks, and each reads it inside `doInBackground`. A caller sets it and then calls execute, but a second caller can overwrite it before the first task's background work reads it. Using execute parameters would mean changing every call site's signature. It is simpler to give each task a `query` field initialised from `ParameterResult`. That field is set when the task is constructed, right after the caller sets the value. From then on the task uses only its own copy. Callers need no changes.

The progress threads in `ProgressDialog` and `ProgressWait` loop while `getProgress() <= getMax()`. If progress probably stops at the max of 100, that condition never turns false, and the thread keeps sleeping and posting messages forever, even after the dialog is dismissed. I change the condition to stop when the dialog is no longer showing or when progress reaches the max. `ProgressWait` also overwrites the shared `progressDialog` field. The lookups chain into each other, so an earlier dialog would be orphaned and could no longer be dismissed. Dismissing any existing dialog first keeps one dialog at a time. One edge case: the thread reads `progressDialog` through the field, so it may end up looking at the newer dialog. That is acceptable, because the newer one follows the same rule. The javadocs for both methods need to describe the new behaviour.

I should check that every lookup caller sets `ParameterResult` before it constructs the task, not only before execute. That is what the new field initialiser relies on.

Tests should pin down several things. A draft saved from a form opened without extras, with `Update` forced to null first, must be stored as new with status "D". A failing upload must show "THERE WAS AN ERROR ON UPLOAD IMAGE", leave the form open, and leave the dialog dismissed. After uploads work again, a second send must finish the form with the CAS table grown by exactly one row. Tests that open sends should also wait for the progress threads to end, which the new loop condition makes possible.